The J11 journey test today covers only a group member creating a topic in the group. It says nothing about what happens after people reply to that topic. The group's topic list is supposed to show each topic's reply count, and nothing checks that this number matches the replies actually posted. A wrong or stale count would go unnoticed.

The journey should be extended so that a topic with replies shows the right reply count in the group's full topic list. The count must reflect the real replies sent through the app's normal comment path.

CreateTopicActivityTest currently seeds a member group with TestGroups, opens the create screen through its `open` helper, and waits until the activity finishes. It then checks through the `topics` helper that the group has exactly one topic with the entered title. Nothing past creation is exercised. The group topic list, which renders each topic's reply count with the `recently_topic_reply_num` string, has no coverage, so I want a second test in this same class.

The reply count is only meaningful if the replies come through the path the app itself uses. I'll post them with `CommentApiHelper.sendTopicTextComment` rather than inserting comment rows into the fake server directly. Seeding rows would skip whatever the server does to keep the count current, and that is exactly the behaviour in question. The test creates the topic through the UI as the existing test does, reads its id back from `topics(seeded.groupId)`, and sends two text comments, "Count me in" and "Me too", with no parent (null). Each send waits on an AtomicReference via TestWait, and `onFailure` throws an AssertionError so a server rejection surfaces immediately instead of as a timeout.

For the list screen, I prefer going through `GroupTopicActivity.startAll` over hand-building the intent, so the extras match what the app really sends. That needs a host: a bare `Activity` built with Robolectric. I capture the intent with `shadowOf(host).getNextStartedActivity()` and build GroupTopicActivity from it. That brings in imports for Activity, Comment, CommentApiHelper, TestViews and the static `shadowOf`.

The assertion waits until the decor view shows `getString(R.string.recently_topic_reply_num, 2)`. Formatting through the resource keeps the test independent of the wording, and waiting copes with the list loading asynchronously. Two replies rather than one makes the check less likely to pass when the number is a default or a boolean flag. The class Javadoc should also say that replies are counted in the group's topic list.